The navigation drawer enum still points at `menu.ProfileSelection` and `TorrolixApplication`. Both have moved or been renamed elsewhere in the project, so the drawer package no longer compiles. It needs to use the current profile interface and the current application class again. Lazy view-id lookup must keep working unchanged.

`NavigationDrawerItem` implements `ProfileSelection`, which it imports from `menu`. In `getViewId` it resolves its view id lazily. When `cachedViewId` is below zero, it calls `getIdentifier` with `viewIdName` and the "id" type. The resources and package name come from the static `TorrolixApplication.getContext()`, and the result is cached. The sibling `NavigationDrawerFragmentKt` is being moved to import `ProfileSelection` from `profile`. `SettingsAccountTranslator` already imports `app.resources3.TicketApplication`. So the application class is `TicketApplication`, and the old references break the build.

The fix is only to repoint the two imports and both `getContext()` calls in `getViewId`. I keep the lookup, the cache check and the note that the context must exist on first use exactly as they are. I should still search the rest of the project for leftover `TorrolixApplication` or `menu.ProfileSelection` references. A test should check that `getViewId` returns the same id on repeated calls after the first lookup.